The date item binding calls helpers through unclear names: text is set through k.i.b.e.U, and a concatenation helper comes from a string utility package. These calls should use the standard data binding text adapter and the project's own helper class. Across the binding classes, readers should be able to tell what each call does.

Today DateItemBinding builds dateText from the month format, cut to its first three characters, plus a space and the year format. It joins them with StringHelpers.concatStrings from lib.text.util.helpers. When the dirty flags match mask 0x3, it writes the result to dateView through k.i.b.e.U. That name says nothing. In the sibling bindings the same call sits exactly where a TextView gets its text, so it is probably the text-setting adapter. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and import it. I also plan to take concatStrings from app.syteza.helpers.SytezaHelpers, the project's own helper class. The dirty-bit logic and the substring(0, 3) step stay the same.

I still need to confirm that SytezaHelpers.concatStrings exists, takes the same arguments and returns the same result. Otherwise the month-year label changes. A null year string is an edge case to check. The other bindings get the same swap so the adapter calls stay consistent. A test should bind a date and assert that dateView shows the abbreviated month, a space, then the year.